The condition in `slotFromItem` that checks for a stored "statSlot" value carries an explicit `(Boolean)` cast it doesn't need. It adds noise to a method that is hard to read already. The check should read plainly, and its behaviour should not change.

`slotFromItem` first looks for a "statSlot" key on the stack's tag. It wraps `m_41783_()` in an Optional, maps through `m_128441_("statSlot")` and falls back to `false` with `orElse`. That chain already gives an `Optional<Boolean>`, so `orElse(false)` returns a `Boolean`, and the `if` unboxes it without help. The `(Boolean)` cast in front adds nothing. I'm dropping it and leaving the rest of the chain alone. I'm not rewriting it as a plain null check with `&&`, because that would be a wider change than cleanup calls for.

What happens next stays the same. When the key is present, the stored int indexes `EquipmentSlot.values()`. As the comment says, an out-of-range ordinal still throws. A null tag still falls through to the item's own slot. A test should cover three cases: a stored "statSlot" resolves to its slot, a stack with no tag falls through, and a bad ordinal still throws.